The player misbehaves when a track fails. If a file errors partway through playback, the app shows its "playing next" toast but then stops the next track too, or skips past it. If a file cannot be opened at all, moving to the next track and pausing it still leaves the play clock running, and it keeps sending elapsed-time updates as if something were playing. After a failure, the next track should play normally. After a pause, no clock should keep ticking. Tests should cover both cases so they stay fixed.

In `AudioPlayHelper`, the play path sets `mCurrentAudio` and then tears down the previous player and timer before building a new `MediaPlayer`. That teardown sits inside `if (mMediaPlayer != null)`, so `dispose()` only runs when a player object exists. The error listener shows a toast, calls `next()`, and returns false. The existing comment already notes that returning false makes `MediaPlayer` also report completion for the failing player.

That completion is the first bug. By the time it fires, `next()` has already started the following track. A completion callback for the old player probably goes through the normal end-of-track handling, which stops what is now playing and advances once more. The fix is to return true from the error listener. That marks the error handled, so no completion follows, and `next()` stays the only reaction. I'll rewrite the comment to say why.

The second bug is the timer. When a track cannot be opened, the timer can end up running with no player behind it. The next call to play then skips `dispose()`, because it is tied to `mMediaPlayer` being non-null. The orphaned timer keeps posting `BackgroundPlayTime` even after the user pauses the next track. I could try to find every failure path and null out or stop the timer there. The simpler rule is to always call `dispose()` at the start of play, and keep only `release()` behind the null check. `dispose()` probably copes with having no timer, but I still need to confirm that it is safe to call when nothing was started.

For tests I'm using Robolectric's `ShadowMediaPlayer`. For the mid-play failure, I'll register `MediaInfo` for b.wav with a 3000 ms duration and an error scheduled at offset 500. After opening the player, I'll advance frames until the title reads "a", run one more frame, and then assert that the service is still playing. Under the old code, the extra completion would stop that track. The extra frame gives the stray completion a chance to arrive.

For the unopenable file, I'll make b.wav throw `IOException` on its data source. Opening the player should leave the service not playing. Then I click next, advance a frame, and click play to pause. I'll assert the service is not playing, then register a trampoline-thread RxBus subscriber that counts `BackgroundPlayTime` events. After a short real sleep, the count must be zero. The sleep is wall-clock time because the timer may not run on the paused looper. I'm keeping it short so the test stays quick.

Both of these tests leave a service behind that may be playing, and a running clock could post into the next test and make it flaky. So I'm adding an `@After` that calls `service.onDestroy()` whenever a service was bound. That should stop playback and its timer between tests. The existing tests don't depend on a service outliving them, so this shouldn't change what they check.